The Prime DAO implementation no longer lines up with the rest of the Prime caching code. Its insertion adapter, row reader and write hook are still typed against an older entity type and an older base class, while the stored row is the PrimeData entity and the repository expects a DAO that can build, clear and apply a Prime overview. As a result the cached Prime overview cannot be saved or read back through the repository. The DAO should work with PrimeData and satisfy the overview contract the repository relies on, without changing how rows are stored.

Today PrimeDaoImpl extends OverviewLoader, and every place that touches the main table uses the type Prime. The EntityInsertionAdapter is parameterised on Prime and its bind method takes a Prime. getCatalogs reads "SELECT * FROM PrimeData" into a List<Prime>, constructing each item as new Prime(status, ..., basic package) and then calling setId with the pk column. setCatalog takes a Prime. But the table is PrimeData, and the repository now holds its DAO as a PrimeOverviewLoader and calls buildOverview, refresh and applyOverview on it. So the generated implementation and the abstract contract disagree about both the base class and the entity type. That mismatch is the whole problem.

The fix I want is narrow: switch the superclass to PrimeOverviewLoader and replace Prime with PrimeData in the adapter's type parameter, the bind signature, the getCatalogs return type and result list, the per-row construction, and the setCatalog parameter. I could instead add a conversion between Prime and PrimeData inside the DAO, but that would keep two parallel model types for one table and leave room for fields to drift. The column mapping and the constructor arguments stay as they are, so the rename is enough; I am not touching the SQL, the cursor column lookups or the nested PrimeBasicPackage reading.

Some behaviour needs care even though I am not changing it. The pk is bound through nullif(?, 0), so a PrimeData with id 0 gets a fresh rowid, while any other id overwrites that row under INSERT OR REPLACE. Because pk is not a constructor argument, getCatalogs sets it after building the object, which means re-inserting a loaded object replaces rather than duplicates. getCatalogs also returns every row with no limit, so the "single stored overview" the repository comments describe depends on refresh running before applyOverview. The class comment says both wrap the superclass run in an outer transaction, so the hooks commit or roll back together; I should keep that intact.

Elsewhere, the repository already moves to the new loader type and methods and reads data.data instead of data.overview, and other Prime code is being renamed alongside. I still need to check that PrimeOverviewLoader declares getCatalogs and setCatalog with PrimeData, and any remaining hooks whose signatures I have not touched here, so that every override still matches and nothing still refers to Prime.

A test should pin down a round trip: applyOverview with a PrimeOverview, then buildOverview returns equivalent data, including the basic package fields. It should check that refresh followed by applyOverview leaves exactly one PrimeData row, that an entity with id 0 gets a new rowid, and that an entity loaded through getCatalogs keeps its pk so re-inserting it overwrites the same row. Covering all the columns also guards the bind indexes 1 to 18, which must follow the column list in createQuery().